In the find-password screen's fragment setup, the intent that sends the user back to the login screen is held in a variable named as if it led to registration. This misleads anyone reading or maintaining the flow. The name should say that it leads to login, with behaviour left exactly as it is.

In initFragment, FindPassWdActivity builds an Intent that targets LoginActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It passes that Intent to UILib_FindPassWdFragment_v1 through setIntent, and then adds the fragment with the support FragmentManager. The local variable is called registerIntent even though it targets LoginActivity. Maybe it was copied from a registration screen. Whatever the cause, the name suggests that finishing password recovery goes to registration, and it does not.

The fix is only a rename of the local variable to loginIntent, used in all three places. I won't change the target class, the flag, or the call to setIntent. The variable is local to this method, so nothing outside it needs to change. I can't think of a useful behavioural test because runtime behaviour stays the same. If I check anything, it would be that the fragment still receives an intent aimed at LoginActivity with CLEAR_TOP set.